On the map tab the basemap view never actually starts drawing on its surface, because nothing hooks it to its surface lifecycle, so the render thread is never started or stopped. The DOM raster imagery is also missing: it should show under the vector basemap, and the map's frames should leave it visible. The raster view has to be attached while the map is on screen and released when the map leaves composition. The coordinate readout should also sit above the bottom-left buttons instead of under them. Without all of this the map tab is blank or hard to read on a device.

Today the map screen remembers a plain CadSurfaceView and puts it in a Box through AndroidView. Nothing registers the view with its SurfaceHolder. If surfaceCreated is what starts the render thread, and surfaceDestroyed what stops it, then neither callback ever reaches the view and it never draws. There is no raster layer at all. The bottom-left Column of buttons ("线宽", "删除" and the rest) also takes no part in the view's layout, so the coordinate readout doesn't know where to stand.

For the lifecycle, the simplest fix is to do it at construction, inside the remember block. I call holder.addCallback(this) on the CadSurfaceView so that surfaceCreated and surfaceDestroyed drive its render thread. I'd rather not attach it in a LaunchedEffect, since the surface can be created as soon as the AndroidView is laid out, and a late registration could miss surfaceCreated. In the same block the view has to become an overlay. setZOrderMediaOverlay(true) puts it above the other SurfaceView, and a TRANSLUCENT pixel format lets the raster show through wherever its frames are left clear. Whether the renderer really clears to transparent depends on code outside this screen, and that still needs a look.

The RasterSurfaceView is a second remembered view, placed first in the Box so it lies beneath. Both views need linking, and that is async work, so it runs in LaunchedEffect(view, rasterView) through SurfaceAttachCoroutine. Letting go of the raster has to happen on disposal, which means a DisposableEffect(view) returning CleanupRunnable. That covers the case where AppScreen drops the map while the system initialises. It also keeps the CadSurfaceView from holding a detached raster view across recompositions that remove the screen.

For the readout, onSizeChanged on the Column passes its height to view.setCoordBottomOffset. I put it before padding so the measured height includes the 8.dp on both sides, which leaves some room between the readout and the buttons. The height changes when a selection adds buttons, and onSizeChanged follows that without any extra state. The kdoc on MapScreen should say that the raster view sits under the basemap view.

Edge cases. The composition can leave before the attach coroutine finishes; the LaunchedEffect is cancelled then and the cleanup still runs, though whether the cleanup copes with a half-finished attach needs checking in CleanupRunnable. surfaceDestroyed has to join or stop the thread cleanly so it doesn't outlive the view.

The test should open the map and check that the view is among the fake holder's callbacks. It then fires surfaceCreated and waits for the render thread to sit in TIMED_WAITING, since it waits for surfaceChanged. After firing surfaceDestroyed, the thread should no longer be alive. It should also check that view.rasterView is attached to the window with a renderer ready listener set, and that coordBottomOffset is above zero. Finally it sets a `shown` flag to false, since a `shown` state in the test now wraps the composition, and checks that rasterView is null afterwards. The annotations test also gets a wait for the off-main-thread save before unloading, so it stays deterministic.